When a map changes on the server, the app reloads the map itself but not its markers. New markers never appear and moved ones stay where they were until the screen is reopened. A map whose start mode is the list has a similar problem: its list does not show the markers the server has for that map. Markers should come from the server with the map, across every page, both on first load and on every live update. The map view and the list should then show the current set. This matters because editors expect their changes to show up without users restarting anything.

Today `BelsatroSDK.getMap` builds a loader whose fetch requests only `"maps/" + mapKey`. Markers probably reach the screen through the map fragment's own load, which is what `markersLoaded` tracks. A live update arrives as a write to `maps/<key>` in the realtime database and re-runs the map fetch only. That refreshes things like the search help terms, which `liveUpdateReloadsTheMap` already checks, but not the markers. A map opened in list mode probably never triggers the fragment's marker load, so its list has nothing from the server to show.

I want the markers to travel with the map. I'll override `onResponse` on the map's `FetchData`. Once `super.onResponse` succeeds, I'll page through `FetchMapMarkers` for that map key, following `getNextPageKey()` until it is empty. The pages replace the map's stored markers, and every consumer of the map loader picks them up: the map view, the list, and any live reload. The other option is to have the map fragment re-fetch markers when the map reloads. That would leave list-first maps uncovered and keep two fetch paths that can race each other. If a marker page fails, I stop paging but still report the map as loaded, because the map data itself arrived intact.

Replacing markers while the map is on screen exposes a timing problem in `BelsatroMapView.loadMarkerIcon`. Icons load asynchronously, so a bitmap for a marker from the previous list can arrive after the list has been swapped and add a stale marker. The UI-thread callback should add the marker only if `markerDataList` still contains that marker data. Separately, an overlay added after a zoom change keeps whatever visibility it had when created. Calling `updateZoomVisibility()` after adding it fixes that.

The tests need adjusting. `open` should stop waiting on `markersLoaded`, since markers now come with the map, and wait only for the map and the expected tag count. The empty-map test is the exception. There a tag count of zero holds immediately, so it still has to wait for `markersLoaded` before switching to the list. I'll split the activity start into a `launch` helper so a test can open a screen without expecting a map. The file edits go into a `write` helper that uses `replaceFirst` with `Pattern.quote`, because I insert at the first `[` of the markers JSON, and `[` is a regex metacharacter.

The live-update test should then pin down the full behaviour after the realtime write. The search help still changes to "Toilets". A new `kiosk` marker appears, bringing the count to 7. The `cafe` marker's latitude is exactly 60.1801 after its coordinate is edited, which shows existing markers are replaced rather than kept. A second test switches the helsinki map's `startMode` to list, launches it, and expects `modeIndex` 2 with the list adapter reporting 6 items.